The underwear screen's list ties view types to bare integers, 0 through 4. The adapter factory in MainUnderWearActivity and each row item that reads its slice of the shared SparseArray repeat these numbers. The keys should have meaningful shared names so a row cannot silently read another row's data.

Right now the onCreateItem switch in MainUnderWearActivity maps type 0 to UnderWearItemHeaderItem, 1 to UnderWearHeaderItem, 2 to UnderWearDijiaItem, 3 to UnderWearBaokuanItem and 4 to UnderWearAiItem. The item classes then pull their data out of the same SparseArray with matching literals, such as model.get(0), values.get(1) and values.get(2). The pairing between a view type and its data key lives only in comments like "Key 1 holds the header ads". One mismatched digit would make a row read another row's slot, or get null. UnderWearHeaderItem guards against null and returns early. UnderWearDijiaItem builds its adapter from the list without any check.

I'll name each key once in UnderWearData and use those names both in the switch and in every get call. An enum would fight the int-based onCreateItem and SparseArray APIs, so int constants fit better. The values must stay 0 to 4 so that whatever fills the array and reports item types keeps matching. The Baokuan and Ai items, and the code that builds the data, probably need the same treatment. A test should check that each type builds the expected item class and that each item reads its own key.